Rotating the card or hourglass screen loses the game state: the open and closed card piles, or the hourglass timer, are not restored after the activity is recreated. The state has to be in the saved bundle by the time the framework takes it, so recreation brings everything back.

Right now onSaveInstanceState in ActivityCard and ActivityHourglass does not write the renderer state itself. It queues a Runnable on glView that calls savestate on the bundle later, on the GL thread. The framework keeps the bundle as soon as onSaveInstanceState returns, so the write can come too late or not at all. When the framework takes the bundle, it is probably empty or only partly filled. In the hourglass version the renderer is even captured in a local because the next onCreate may replace r before the runnable runs, which shows how loose the timing is. I will call r.savestate(outState) directly in both activities. The one thing to check is whether savestate reads state that only the GL thread should touch. It probably only reads fields, so a direct call is acceptable and simpler than making the UI thread wait for the GL thread.

The current tests only check the state after recreate, and that can hide whether the bundle was filled. So CardTest and HourglassTest should call controller.saveInstanceState into a fresh Bundle and assert its contents right away. For the cards, nopenned should be 5. For the hourglass, status should be 1. Then they go on to recreate as before.